The settings screen has two gaps. Logging out removes the stored user but leaves the session's current user and the IM login in place, so the app still treats the person as signed in. The version check also asks the server nothing, so no newest version code or download link is ever known. Logging out should fully end the session, and the screen should learn the latest version from the server.

Today `cleanData` calls `KvCache.clearUser()` and then starts `LoginActivity`. The in-memory `RndApplication.getInstance().mUser` keeps its value, and so does the IM login, so parts of the app reading the session still see a user. The application object already has a `logout` method. I'll call it with null after clearing the cache, since I want no callback here. It probably clears `mUser` and the IM session, but I still need to check that. I'll update the comment to say what now gets cleared.

`getVersionForService` is empty and `onResponsed` ignores every reply. I'll send `ApiType.APP_VERSION` through `execApi` with empty `RequestParams`. The reply is parsed into a new bean with a nested `datas` carrying `versionCode` and `downloadUrl`, and I'll copy these into `mVersionCode` and `mDownloadUrl`. I'll filter on `req.getApi()` so that other responses are left alone. A missing `datas` would throw, and that still needs a look. Tests should check that after confirming logout both `KvCache.getUser()` and `mUser` are null and the next activity is `LoginActivity`. They should also check that the version and cache rows still show correctly.